When a read fails, encodeStreamToBase64 in StreamEncoder prints a stack trace and carries on as if nothing went wrong. The caller cannot tell that the stream failed. A read error should instead reach the caller so it can respond, and the stream should still be closed on every path.

Right now encodeStreamToBase64 reads the stream into a ByteArrayOutputStream in 100-byte chunks. If an IOException happens, it catches it, prints the stack trace, and sets bytes to null. The finally block then closes the stream. After that the method goes on with a null bytes value. What it returns in that case probably depends on how the rest of the method handles null, and I still need to look at that. Whatever it is, the caller never learns that the read failed. Logging the error and returning a sentinel does not fix this, because callers would have to know about the sentinel and check for it. So I will drop the catch, keep the finally that closes the stream, and declare throws IOException.

Because the signature changes, every caller has to be updated. Each one now needs to handle or rethrow IOException, and I need to look through the project for them. I should also check that any IOException thrown while closing in the finally block is still swallowed there, so it does not hide the original read error. A test should use a stream whose read throws and assert two things: the same IOException comes out of the method, and close was still called. A second test should use a normal stream and confirm it still encodes to a single line.